When a request parameter maps to a variable declared as an array of a primitive type (for example "ids" sent as {"1", "2"} for an int[]), the parameter set stores the raw strings, not the declared element type. Downstream code then receives strings instead of a usable primitive array. Array values should arrive typed as declared.

Today the value-setting logic in AbstractParameterSet only reshapes strings. A single String becomes a one-element String[] when the variable is an array. A String[] is collapsed through getString(name) when the variable is not an array. Nothing ever converts the element type, so an array variable whose type is primitive still gets a String[] from the request. The fix belongs right after that reshaping. At that point the value is already array-shaped, and the next step looks up the root variable and stores the value. When the variable is both isArray() and isPrimitive(), I build the target array class with Array.newInstance(variable.getTypeClass(), 0).getClass() and hand the value to DataUtil.convert. That reuses the existing data conversion instead of hand-parsing each element here.

I keep the condition narrow. Non-primitive arrays and the variable == null path are left alone, so the root-variable handling that follows stays the same. I still need to check what DataUtil.convert does with an unparsable element or an empty string. I also need to confirm that getTypeClass() returns the primitive class and not a wrapper. A test should check that {"1","2"} becomes an int[] {1,2}, and that a single "5" becomes a one-element int[].